The page editor offers no way to pick the pen's colour or width. The ink canvas only reads the saved pen_color and pen_width preferences once, so users cannot change how the pen draws while editing a page. They should be able to choose a colour from their saved swatches and set a width, and any stroke drawn afterwards should be saved with that colour and width.

Right now PageInkCanvas keeps its own remembered copies of the pen colour and width, built from the preferences inside the canvas. Nothing outside the canvas can change that state, so a picker in the editor would write to the preferences while the canvas went on drawing with the values it had already read. The fix is to lift the pen's colour and width up to PageEditorScreen and pass them into the canvas as MutableState parameters. The editor already owns the tool state and passes it in the same way, so this follows the existing pattern. Stamp and highlighter settings stay local to the canvas for now.

The editor will read both values from the preferences, save them when they change, show a swatch row and a width slider, and pass the two states to the canvas. Choosing a swatch while another tool is out should switch back to the pen. A test should choose a swatch with the highlighter active, set the width, draw with the stylus, and check that the saved annotation is PEN with that colour and width.